The categories screen in the groups tab is plain. It has a clickable title row, no dividers between category sections, and none of the shared settings-item drawing (the divider, the button content, the trailing spacer). The lambda class that draws these items does not build: it extends LambdaBase but imports an unrelated Lambda, and several imports point at the wrong packages. I want that class to compile and to be usable as lazy-item and row content, so the categories screen can show a proper settings button and thin dividers between its sections.

SettingsItem is a Function3 taking a scope, a composer and change flags. Ids 0 and 2 draw the same 0.5f divider through AttendeeUiKt.paddedContainer with the divider colour, id 1 draws the button content, and 3 or higher draw a spacer. It extends LambdaBase, but the class imports kotlin.jvm.internal.Lambda, so LambdaBase never resolves. TextKt, PainterResources, RowScope and Await are imported from packages that don't hold them. The sibling AlignmentLabel has the same Lambda import problem. I'll move TextKt to material, PainterResources to composables, RowScope to androidx.compose.foundation.layout and Await to app.coroutine, and switch the base import to app.collections.LambdaBase.

The two divider branches pass the androidx Composer straight to paddedContainer. From how the other shims here use ComposerImpl.wrap and unwrap, that function probably expects the wrapped ComposerImpl. So in both ids 0 and 2 I'll wrap composer2 rather than change paddedContainer's signature, which other callers may depend on. The check against skipToGroupEnd still casts to ComposerImpl and stays as it is. I'll also give Function3 explicit Object type arguments, matching AlignmentLabel's Function2. That lets the instances be cast cleanly to composable lambda types from Kotlin.

On the Kotlin side, categoryScreen will put SettingsComposables.contentC inside a TextButton as RowScope content. It will add contentB as a divider item before each section and contentG as a final item. SettingsComposables needs a look to confirm which SettingsItem instance each of these maps to. A test should check that ids 0 and 2 render the same divider, and that 1 renders the button content. It should also check that 3 or higher falls to the spacer. When the skip path is taken, nothing should be drawn.